Teaser cards are meant to share the 12dp rounded corners of the scam notice and the smile animation. Today a second, 16dp shape also called `rounded` sits beside `card` and `default`, making it easy to pick the wrong one and get mismatched corners.

DlsShapes has two groups of shapes that both define a `rounded` property. The first group's `rounded` is a 16dp RoundedCornerShape, the same value as `card` and `default`. The group that holds `button` and `messageBubble` has its own `rounded` at 12dp, documented as the scam notice's and smile animation's shape. Two same-named properties with different radii make it unclear which one a teaser card should use, and picking the 16dp one gives corners that do not match the 12dp elements next to them.

I will delete the 16dp `rounded` from the first group instead of changing it to 12dp, because it adds nothing over `card` or `default`. I will also extend the KDoc on the 12dp `rounded` to say the teaser cards use it too, so there is one clear source. Before removing it, I still need to confirm nothing references the 16dp property, since any caller would stop compiling. A screenshot test of a teaser card should check the 12dp corner radius.